The seed-building code uses local variables named `temp1` and `temp2`. These names say nothing about what the values hold, so both methods are harder to read and review than they should be. One value is a combined seed. The other is a 32-bit-per-field packing of several values. The variables should have names that describe their contents. Behaviour and output must stay exactly the same, since callers depend on the resulting seed and byte values.

In the first method, `temp2` holds the XOR of `customMs`, `partnerMs` and `seedUrl`. It is then masked with 0x7fffffff to give `realSeed`. In the second method, `temp1` is a BigInteger. It starts from one shifted left by 32 plus the unsigned `seedUrl`. Then `customMs`, `partnerMs` and the masked XOR value are appended, each after a further 32-bit shift. The Korean comment above it already says this: 1, seedUrl, customMs, partnerMs and realSeed, joined 32 bits at a time. The result goes through `toByteArray()` into `result`, and 16 bytes of it are then copied into `input`. The names `temp1` and `temp2` describe none of this. I want to rename them to `concatenated` and `seed`, which match what they hold and what the comment says.

I am keeping this a pure rename. The second method repeats the XOR-and-mask expression inline, and pulling it into a shared helper would be tempting. I'm leaving it alone because a rename carries no risk of changing any bits, and a refactor mixed in would be harder to check. Before using `seed`, I still need to confirm that no field, parameter or other local in that first method already has that name. A clash could fail to compile, or it could silently shadow a field that the debug logging block reads.

Nothing outside these methods should need to change, because both variables are local. A test should fix the inputs to `makeCustomMS`, `makePartnerMS` and `seedUrl`. It should then check that `realSeed` and the 16-byte `input` are identical before and after the rename, including inputs where the values are negative as signed ints.